Across the SDK modules, logging goes through a class called Logger2 in com.tortatix.easdk_base.utils. Its name is unclear to readers and awkward to call. Every call site should use the logger under the plain name Logger, with the same info, error, log and logError calls. All modules should keep building and should log exactly the same messages. The change matters because new code should have one obvious, well-named logger to reach for.

In EASdkPlatform, logging is done through Logger2 from com.tortatix.easdk_base.utils. It logs an error when the server returns no SDK config in initEASdk. It logs when submitGameInfo has no logged-in player, and it logs the success or failure of the role report. Other classes import the same class, including SdkEventBridge, LoginRegistry, PayRequest, DeviceIdUtil, ApiException, FacebookProviderFactory and several fragments and views. Together they use info, error, log and logError.

The fix is a straight rename of the class, and I keep the call shapes the same. That rules out adding a separate wrapper next to Logger2 or leaving both names alive. Either would mean two entry points for the same thing, which is the confusion I want to remove. In this file I only switch the import and the four call sites. The message strings stay word for word, including the code and msg concatenation. Control flow stays the same: finishInit still runs with SdkConfigBean.getDefault, and the early return stays when getPlayerLoginResult is null.

Other work has to happen at the same time. The logger class itself needs renaming in easdk_base. Every module that imports Logger2 has to switch, and more files do this beyond the ones I am looking at. I still need to check that no Logger class already sits in that package or is imported alongside it, because that would clash. Reflection or ProGuard rules that mention Logger2 by name also need checking.

There is no behaviour to test. The real check is that every module compiles and that a search finds no Logger2 references left. After that, a quick run through init and submitGameInfo should show the same log lines as before.